Audio587327 casts to AudioItem in places where the value is already of that type: the item it takes from the playlist adapter and the pending item it restores from saved instance state. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the sibling audio activities.

Two assignments to AudioItem variables carry explicit casts. When a track is picked, the item comes from PlaylistAdapter.getItem(index), guarded by a null check on the adapter. When state is restored, pendingItem comes from savedInstanceState.getParcelable("GettingTrackInfo"). Both casts look redundant. getItem probably already returns AudioItem. The untyped getParcelable is generic and infers its type from the assignment target. Dropping the casts should compile to the same thing, and I prefer that to suppressing a lint warning. I still need to check that getItem's declared return type is AudioItem and not Object, because otherwise removing the cast breaks compilation.

The same cleanup applies to Audio587326, Audio587324 and Audio587328. In Audio587328 there is also an (Object) cast on an isEqualTo argument. Behaviour should not change. A null adapter or a missing parcelable still gives null, and restoredTrackInfo is still set only when pendingItem is non-null. A test can pin down two things: restoring a saved AudioItem under "GettingTrackInfo" sets restoredTrackInfo, and selecting an index plays the matching adapter item.